The HD "ask with sketch" dialog no longer builds. It calls members that don't exist on the types it uses. The override meant to run on pause has the wrong name. The Glide and disk-cache calls have unclear names, and so does the MotionLayout call used to scroll to the bottom. The sketch listener callbacks don't match what the sketch view declares. The drawing state is assigned to the layout binding as properties it doesn't expose. The dialog should compile and keep its current behaviour: pausing timing on pause, hiding controls when drawing starts, and building the same request map.

The dialog currently mixes real calls with names that match nothing in the APIs it depends on. Because of that, the class fails to compile, and that probably blocks the whole module. The behaviour the code is trying to express is clear from the surrounding comments and call shapes. On pause it pauses `timeStatsUtils`. It loads a copy of the bitmap through Glide as a bitmap, with caching and a `BackgroundTransformation`. It pushes the observable drawing state into the layout. It hides the controls when a stroke begins. It sets the eraser size from a dp value, and it transitions the motion layout to its end state to scroll to the bottom.

Each unclear call needs the matching real member. `onPause2` becomes an override of `onPause`. `.f()` and `DiskCacheStrategy.a` become `asBitmap()` and `DiskCacheStrategy.ALL`. `L0()` becomes `transitionToEnd()`. The `SketchListener` object should implement `onDrawStart`, `onDrawEnd` and `onDrawMove`, which is probably what `SketchView` declares. `showControls.set(false)` stays on draw start, and the other two stay empty. I'll confirm those names against the interface before relying on them.

For the binding, I'll call the generated setters (`setShowControls`, `setMaxProgress` and the rest) instead of using property assignment. Kotlin only offers property syntax when there is a matching getter, and data-binding classes probably expose only setters for these variables. Renaming the layout variables to match their meaning is tempting, given that the comment has to explain that `maxProgress` carries paint colour and `volumeLevel` carries eraser size. But that would touch the layout XML and every other user of it, so I'll leave the names alone and keep the comment.

The eraser call is a type question. `ScreenUtils.dp2px` is probably the overload that takes a float dp value and already returns what `setEraserSize` wants. So I'll pass `eraserPx.toFloat()` in and drop the conversion on the result. The mapping from mode to dp value (for example 3 maps to 88, otherwise 48) stays as it is. The request-params builder moves from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, probably to match whatever the caller or network layer expects. The edge case here is that any nullable value put into the map will now fail to compile. Each `put` in the builder needs checking, and any nullable source needs a default or to be left out. I'll also check that `isQuickAsk` is still evaluated once, so `planType` and `sourceType` agree.

Tests should cover a few things. Pausing the dialog should pause the time stats. A draw-start event from the sketch view should set `showControls` to false. The eraser size for each mode should be the dp value converted once. The request map should contain the same keys for plan and non-plan courses, and should contain no null values.